The match list adapter, like the tab and banner adapters, casts each view lookup to ImageView before passing it on. The casts add clutter and leave an ImageView import that serves no other purpose. The code should read without them. Team icons, tab icons and banner images should still load as they do today.

In MatchAdapter's item binding, I fetch the two team logo views with helper.getView and cast each result to ImageView before handing it to ImgUtils.loadImage. BaseViewHolder.getView in this adapter library is probably generic over the view type. If so, Java infers ImageView from the parameter type of loadImage, and the explicit cast adds nothing. The ImageView import exists only for those casts. Once they go, the import is unused and should go too, or it leaves a lint warning.

The same pattern appears in TabAdapter, with both its light and dark icon calls, and in BannerAdapter's ViewHolder, where findViewById's result is cast when assigned to the imageView field. I'll clean those up together so the adapters stay consistent. I still need to check that getView and findViewById really are generic in the library and SDK versions the project compiles against. Without that, dropping the casts won't compile. Behavior doesn't change. A runtime check still happens at the inferred cast, so a wrong view ID fails the same way as before. A compile, plus a look at the match list, tabs and banner, is enough verification.